The similar-goods page, opened from the cart's similar-goods entry for a product, never shows any goods. It only stops the load-more spinner or shows the empty message. It should list the goods like that product, and later pages should extend the grid.

Today dataCallBack only finishes the refresh layout's load-more and, when the response is null on page 1, sets the similarity_spu_empty text and shows the no-data view. Nothing ever hands the returned goods to the adapter, so even a good response leaves the grid blank. The response arrives typed as Any?. I cast it to ClassifySpuData and act only on code 2000. A null, an unexpected type, another code, or missing data or spuInfos returns early after the existing load-state reset.

On page 1 I replace the list through adapter.setSpuList, so a refresh does not stack stale goods. On later pages I append to adapter.spuList and call notifyDataSetChanged. That is coarse but matches the adapter's plain list. I still need to confirm that setSpuList refreshes the view itself. A test should route to SimilarSingleSpuActivity with a spu_id, as the cart entry does, and check that the similar goods' names appear.